The screen-size helpers across the activities, starting with MoreByAuthor's getting_screen_hight and getting_screen_width, convert the display's pixel ints to strings, build an unused value, and parse the string back. This is noisy and confusing. They should return the display dimensions directly, with identical results.

In MoreByAuthor, getting_screen_hight fills a DisplayMetrics from the default display. It then builds strings for both widthPixels and heightPixels and returns Integer.parseInt of the height string. getting_screen_width does the same and parses the width string. One of the two strings is never used in each method. Parsing the decimal form of an int gives back the same int, so the round trip adds nothing. It is just clutter that hides what the method does. The same pattern probably appears in many other activities, some with extra trim calls or oddly named locals. In SearchResults and a few others the height is even kept in a variable called width, which misleads the reader.

I'll make each helper return dm.heightPixels or dm.widthPixels directly. I'll keep the method names and signatures as they are, because callers probably depend on them and renaming the misspelled "hight" would spread the change further. Where a doc comment mentions the unused width or the String round trip, I'll update it. A test should pin down that each helper still returns exactly the DisplayMetrics value for the current display.